The field in TabView that stores tab data by actionId is named tabDataHashMap. It is declared as a SparseArray, not a HashMap, so the name misleads anyone who reads it. This is part of a wider naming cleanup across the app: misspelled or misleading private names are being replaced with accurate ones. The aim is to make the code easier to read and maintain. Tab creation, lookup by actionId, and selection must behave exactly as before, and nothing visible to callers of TabView should change.

TabView holds one TabData per actionId in a private SparseArray. The constructor creates it, the method that adds a tab puts entries into it, and setSelect reads from it twice. The first read gets the previously selected tab so it can go back to its normal icon and text color. The second gets the newly chosen tab so it can take the selected icon. The field is called tabDataHashMap, but its type is SparseArray. A reader could expect HashMap semantics, such as boxed Integer keys or a different iteration order, that the code does not have. The name names a container the field is not, rather than what the field holds.

I am renaming it to tabDatas. That matches what it holds and stays neutral about the container type, so the name would not go stale again if the type changed. A name like tabDataArray would tie it to the current type. The field is private, so every reference is inside this class: the declaration, the construction, the put, and the two get calls in setSelect. None of the logic changes. The existing comment about a reused actionId replacing the map entry while the earlier button stays in the layout still describes the behavior. I am leaving that behavior, and the transparent background color, untouched, because this is only a rename. The same cleanup renames fields in other classes, such as tabed in TabEx and seletIndex in LiveTimetableFragment. Those are separate edits.

The rename should have no runtime effect, so a successful compile is the main check. A simple test could still confirm that setSelect switches icons and text color from the old tab to the new one, and that selecting an unknown actionId does not throw.